The album screen's gift button is gated and wired through ad helper calls whose names no longer match the promotion object that the other screens now share. It should use that object's shared checks and gift binding, so it behaves like the other screens: shown only when online, with no premium and ads not removed.

Right now AlbumChildFragment shows iv_gift_cover when ConnectivityChecker.isConnected() is true and both AdsChecker.isAdFree() and AdsChecker.isAdRemoved(view.context) are false. It then hands the view to AdsChecker.show and adds it as a lifecycle observer; otherwise the view is GONE. The camera and settings screens are moving to one vocabulary on AdsChecker: isAdsRemoved, isPremium and bindGiftView. The album's older names probably no longer resolve, so I map "ad free" to isPremium() and "ad removed" to isAdsRemoved(view.context). I bind through bindGiftView(requireActivity(), giftSwitchView) with no menu item, because this is a plain view and not a toolbar action.

I could fold both checks into isRecommendHidden, but two explicit checks keep the condition readable next to its comment, which I update to match. The connectivity check, the visibility branches and the lifecycle observer stay as they are. isPremium reads a preference that nothing sets, so in practice the gate is connectivity plus remove_ads. A test should pin three cases. Online with remove_ads unset shows the view and binds it. With remove_ads set, the view is GONE. Offline, the view is GONE.